The drawer's profile header shows the points from when the user info answer arrived and then goes stale. After buying a chapter with points, redeeming a refill voucher, or clicking an ad, the coin count in the header still shows the old balance. The header and the current user should follow every change to the stored user, so the shown points stay right.

Right now HomeActivity's onCreate runs a ProfileTextUpdater with the stored user's display name, then fires the users/info request. UserInfoResponseHandler saves the answer and builds a ProfileRefreshListener itself, which reloads Ngomik.currentUser from the store and fills the header. Other writes, such as setCash after a purchase, refill or ad click, reach the store but never tell the header. Ngomik.currentUser probably goes stale too. One option is calling the listener from each write site, but that is easy to miss. I'd rather have UserStore notify one callback after saveUser and setCash. Before notifying, the store reloads currentUser itself and carries over the in-memory picture bitmap, so the avatar isn't lost. HomeActivity registers the callback once. The listener then stops reloading, and the handler stops calling it.

The store can write before any screen registers, so the callback may be null. currentUser may also be null, so there is no picture to keep. Tests should pin a points purchase that spends everything, showing "0" in the header and on the next paid chapter. They should also pin a voucher refill that shows its points on the refill screen and in the header. The ad test can wait on currentUser's cash.